The model classes for the access points and Wi-Fi config APIs, including CategorizedInsightEvents, extend a base class, use a field annotation and return a type whose names (buz, bws, bwn) say nothing about their role. clone() returns a bare Object, so callers must cast. I want these models to read like ordinary API client models, with clone() returning the model's own type.

Today CategorizedInsightEvents extends buz, marks networkAlerts, performanceAlerts and standaloneEvents with @bws, and its clone_2 and set return bwn while clone returns Object. All three delegate to clone_3 or set_2 and hold no logic of their own. The trouble is naming and typing, not behaviour. I will base the class on GenericModel from the same unnamed package and mark the fields with the client library's Key annotation. I will narrow clone to return CategorizedInsightEvents, which is legal as a covariant override. clone_2 and set will return GenericModel.

The same edit has to go into every sibling model, such as PerformanceStatus, MetricData and MacAddress, so the hierarchy stays consistent. I still need to confirm that GenericModel exists and takes over what buz and bwn provided. I also need to check that Key is what the parser reads for field mapping, and that clone_3 returns a type assignable to each subclass. A test should clone a populated instance without a cast and check that all three lists carry over. It should also confirm that set by field name still reaches the annotated fields.